The month picker's restart lambda still uses the old, unclear type names for its lambda slots, modifier and selection callback. It also calls the month calendar composable through a cryptic entry point. Other code now speaks of these things as compose lambdas, modifier chains and composable actions, with a readable name for the calendar function. So this class no longer lines up with its neighbours. I want it to use the same vocabulary and call the calendar by its readable name, with no change in behaviour, so the recomposition path is easier to follow.

MonthPickerContent holds every argument that the month calendar composable needs in order to restart itself. Those are the year, the month, a modifier, the enabled flag, an optional day, three paddings, three content slots, the selection callback and three flag ints. Its invoke method recomputes the changed flags through ChangedFlags.G0. It then forwards everything, in order, to CalendarViews.g and returns UnitValue.a. The fields and constructor are typed with ComposableFunction3, UiModifier and Callback, which no longer match the names used elsewhere.

This is a rename, not a change in logic. I will retype the three slot fields as ComposeLambda, the modifier as ModifierChain and onSelect as ComposableAction, and apply the same types to the constructor parameters and to the local that holds onSelect. The call target becomes ComposeHelpers4.showMonthCalendar. I am keeping the argument order exactly as it is. The comment in invoke already warns that the flags are positional bit fields, so reordering anything to look tidier would quietly break recomposition. The flag handling through ChangedFlags.G0 stays as it is: changedFlags is OR'd with 1 and changedFlags2 is passed without it.

I still need to check that showMonthCalendar really takes these parameter types in this order. I also need to check that whoever constructs MonthPickerContent now passes ComposeLambda, ModifierChain and ComposableAction values, otherwise those call sites will not compile. A test should pin down that invoke hands the callee the same field values and the same adjusted flag ints as before: the first changed-flags value with its lowest bit set, and the default flags untouched.